The detail pager class is named FlipView2. That name says nothing about what it does, and it is easy to confuse with the separate flipboard.flip.FlipView. We want a name that says it is a ViewPager which flips its pages, used the same way everywhere it appears.

FlipboardActivity imports flipboard.app.flipping.FlipView2 and keeps a private detailFlipView of that type, which attachFlipView sets. It also holds a separate flipView. The "2" suffix suggests a newer FlipView rather than describing the class. The class extends ViewPager and flips its pages, so FlipPager fits.

I am doing a plain rename rather than renaming FlipView or adding an alias. The two classes have different bases and roles, and an alias would keep the confusing name alive. In this file that means changing the import, the field type and the attachFlipView parameter, with no change in behaviour. Everything else has to move with it. That covers the class declaration and its file, DetailActivity's field and its anonymous subclasses that override getCancelDistance, FlipUtil's FlipEvent and Flips, the FlipmagDetailView findParent lookup, the KDoc mentions in FlipPage and FlipConfig, and the cast in DetailActivityTest. Compilation is the main guard. The existing flipmag test should still pass unchanged apart from the cast.